In the high-score insertion routine in Settings, the flag that records whether the new score took first place is a single capital letter, T. Its meaning is unclear at a glance. It should have a descriptive name so the return value reads plainly, with no change in behaviour.

The method walks the table from index 0 to totalHigh - 1. Whenever g beats highScore[0][i], it swaps the current score, distance and character into that slot and carries the displaced entry downward. The boolean is set to true only when that happens at i == 0, and it is returned at the end. So the flag means "the new score is now the top score". The name T says none of that, and a single capital letter reads like a type parameter or constant. The nearby comment has to explain it. Renaming it to newTop makes the return value self-describing.

This is a local variable, so the rename stays inside the method and no callers need to change. Only the declaration, the assignment in the i == 0 branch, and the return use it. The sorting, the strict greater-than that keeps ties behind older entries, and the returned value all stay as they are. Any existing test on the return value for a new top score versus a lower insertion should pass without changes.